InteractiveBorderColors imports PackedColor and PackedHash under several local aliases. PackedColor is imported as ColorValue, and PackedHash is imported twice, once as HashHelpers and once as LongHashing. The file sits in the same package as both helpers, so none of these aliases is needed. Readers are misled into thinking three different utilities are involved. The file should refer to the helpers by their real names, with equality and hashing behaving exactly as they do now.

InteractiveBorderColors compares its four packed Long colors through ColorValue.equalsValues. It builds its hash by folding default, hover and pressed with HashHelpers.combine over LongHashing.hash(defaultColor) * 31, then adds LongHashing.hash(disabledColor). ColorValue is only PackedColor under another name. HashHelpers and LongHashing are both PackedHash. The file is declared in com.belretec.messenger.support, the same package as those helpers, so the aliased imports add nothing. The pair of names for one object is the real trap: someone editing hashCode could reasonably believe combine and hash come from different classes. The class doc comment also names ColorValue, which readers would not find anywhere.

I plan to drop the three aliased imports and call PackedColor and PackedHash directly, including in the doc comment. I will leave the DefaultConstructorMarker import alone. I will not restructure the hash or touch the comparison order. The order of the equals checks and the fold in hashCode stay exactly as they are, so results are unchanged. Renaming the helpers themselves would be a wider change than needed. The same alias cleanup applies to the sibling classes InteractiveColors, Illustration and PillColors, so I will do them together for consistency. PillColors also aliases PackedStringConcat, and I will remove that one too.

A test should pin down behavior. Two instances with identical colors must be equal and hash equally. A difference in any single field must break equality. The hash for a fixed set of inputs should match the value computed before the cleanup.